CollectionUtils no longer lines up with the rest of the app. It imports BaseFragment from the wrong package and reads an FLog member that has been renamed. It also carries two unclear interfaces, r_2 and i6.t, plus a TreeSet factory. It should build as a plain utility object.

Right now CollectionUtils implements r_2 and i6.t, and overrides c() to return a fresh TreeSet. It imports BaseFragment from app.ui. In the catch for ActivityNotFoundException it reads FLog.logger, then shows the toast. Other code has moved on. CoroutineFragment already imports from the base package. FLog now uses logError, logInfo and logWarning, and I expect its logger accessor is now called delegate.

I'll point the import at base.BaseFragment and read FLog.delegate. I'll also drop both interfaces and the c() override. Nothing about this object explains why it would act as a TreeSet supplier, and those interface names are unclear. Before that, I need to check whether any caller passes CollectionUtils as one of those types or calls c(). Those callers would need their own supplier. The TreeSet import may then be unused, which still needs a look.

The null check on the logger and the try around logging stay, so a logging failure still can't block the toast. A test should launch the map intent with no handling activity. It should confirm the toast appears both when delegate is null and when logging throws.